Several administrator operations fail silently. Wallet handling, setting the database wallet, enterprise-role and proxy-permission searches, and database deregistration catch or notice errors but only log them. Callers then carry on as if the call worked, often with partial results. All of these failures should reach the caller as an AdministratorException. Three related faults also need fixing: the context scan should add only the first qualifying context, a user search value with special characters should not break the search filter, and the rebind path after a user-ID lookup should always disconnect and reset authentication.

The common pattern is that errors get noticed and then dropped. In `searchEnterpriseRoles` and `searchProxyPermissionUsers`, a non-success status builds `new AdministratorException(status, this)`, calls `setError(status)` on it and discards it. The comment there even says roles are built from whatever reached the buffer. The NZException handler in the wallet code only prints a stack trace. The `NNFLAddObjectException` handler in `setDatabBaseWallet` only calls `debug`, and the `DbServiceReg.deleteDatabase` catch only logs. Every one of these methods already declares `throws AdministratorException`, or sits where that is thrown, so the natural fix is to throw.

For the exception arguments I use what each scope already has. In the wallet NZException case that is the error constant `NNFLERROR_WALLET_ERROR`. The searches get the LDAP status. The wallet setter gets the nickname on an add failure. `deleteDatabase` gets `dn`. In the wallet setter I also check the `errorCode` it tracks after the try, and throw if it is not `NNFL_RETURN_SUCCESS`, so a quiet non-success result is not lost either. I am rewriting the search comment to match the new behaviour. I am not wrapping the original exceptions as causes, because the existing constructors take a code or a string plus `this`, and that is how the rest of the class reports errors.

The smaller fixes. In the context scan, every context with version `>= 90400` is appended. The intent is to pick one, so I break after the first match. In the enterprise-user roles lookup, `searchFilter` goes straight into a filter string whose constant leaves two groups open and closes them with "))". A value containing parentheses or asterisks unbalances it. The file already has `escapeFilterValue`, so I apply it to the concatenated value only. The raw `searchFilter` still goes to `getEnterpriseUserEnterpriseRolesByFilter` as its separate argument, and I should check whether that callee builds filters from it too. In the mapping code, `objectdn` is probably never set from the mapping before use, so I derive it with `CommonNameRec().getParentDN(mappingDN)` right after reading `mappingDN`.

In the rebind path, `disconnect()` sits inside the try after `getUserObjectsByUserID`. If the lookup throws, the session is never torn down before the rebind. I move the disconnect after the try/catch as `disconnect(true)`, and then call `m_session.setAuthInfo(m_sslLevel, certWallet)` so the rebind uses the configured SSL level and wallet. I still need to confirm what the boolean argument of `disconnect` does.

Callers that relied on the silent behaviour will now see exceptions. That includes code that treated partial role lists as normal, and code that ignored deregistration failures. I need to review them. Tests should cover these cases:
- A non-success search status raises an exception carrying that status.
- A wallet add failure and a non-success `errorCode` both throw.
- A failing `deleteDatabase` throws.
- A search value containing parentheses produces a balanced, escaped filter.
- Several qualifying contexts yield only one entry.
- A failed user-ID lookup still disconnects and resets authentication before the rebind.